The YXF channel adapter still does not cover payment and role reporting well enough. A pay request should open the SDK's pay screen with the order total in yuan, and the SDK's answer should reach the game's pay callback, including a clear failure when the order was not paid. Orders with no amount should fail without opening the screen. Enter-server, create-role, level-up and explicit role updates should report the role to the SDK with the correct type and keep it as the current role. Destroy should report exit with that role. Clearing the shared role info must also reset every field, so nothing carries over to the next role.

The adapter factory hands out the charger, the extend handler and the activity stub, and the existing tests only cover login and exit. Payment and role reporting are where the game and the YXF SDK actually exchange money and player data, so I want their behaviour defined and pinned down. The current implementation of these paths still needs a careful read. I also want the role the SDK receives to match what the game last reported.

For payment, `PayInfo` gives `unitPrice` and `defaultCount`. I take the unit price to be in fen, so 650 times 2 is 1300 fen and the SDK should receive "13" yuan as a string. The SDK call should also get the role id and zone id from the last role report, the item name in both the name and description slots, and an order id that the adapter generates. The SDK reports back whether the order was paid. A paid order leads to `onSuccess` with "success". An unpaid one leads to `onFailed` with a message that names the order and says it was not paid, so the game can show it. A total of zero is not a real order. It must fail through `onFailed` before the pay screen opens, rather than open a zero-yuan screen or fail without telling the game.

For role reporting, `setData` keys map to SDK report types: "createrole" to 1, "enterServer" to 2 and "levelup" to 4. An explicit `setRoleData` call reports type 3, and `onDestroy` in the activity stub reports type 5 with the current role. Every report should also update the role kept in the config manager, which the pay path then reads. I am keeping one stored role rather than parsing the JSON again at each call site. That way pay, destroy and later reports all read the same data. A report with missing fields must not fail. A missing name or server name becomes an empty string, a missing vip becomes "0", and a missing zone becomes "1". These are defaults the SDK accepts. `setRoleData` does not take a vip, so vip is "0" there too.

Alongside this, the shared `RoleInfo` in the other package has a `clearRoleInfo` whose comment warns that any added field must also be reset. The four Yijie fields were never cleared, so they leak into the next role. I add those resets and change the comment to say that every field is reset. A reflection test then calls every setter and checks that every String getter returns null after clearing. Any field added later without a reset will fail that test, which is better than relying on the comment.

In the adapter test, the stub SDK has to record the last pay arguments, the last role and its type, and a switch that decides whether a payment counts as paid. The order id is generated, so the pay test reads it back from the recorded arguments and then checks the whole argument list and the failure text against it. The zero-amount test clears the recorded pay first and checks that it stays null.

The tests should pin down several things: the conversion to yuan, the order of the pay arguments, both callback outcomes, and the early failure for a zero amount. They should also check that each report key gives its type number, that the SDK-side `RoleInfo` and the stored role data agree on all six fields, the defaults for partial JSON, and that destroy reports exit with the role from the latest `setRoleData`.